The service-state and notification-click code in this class repeats raw preference keys and values ("pref_current_state", "Enabled", "Disabled", "Paused", "pref_notification_click_action", "quick_actions") as local strings in almost every method. A typo in any one copy would silently break state handling: the saved state would not match what the rest of the app reads. These methods should use the shared definitions of these keys and values that the preferences helper provides, so there is one source of truth. The runtime behaviour, including the values stored in SharedPreferences, must stay exactly as it is.

Right now disableEnableAllButCurrState, both handleEnableDisablePause overloads, disableService, pauseService and enableServie each declare their own pref_current_state_key = "pref_current_state", and most also declare local strings "Enabled", "Disabled" or "Paused". The notification builder does the same with "pref_notification_click_action" and "quick_actions". It puts the stored click action into a variable called mainAPK, which says nothing about what it holds. The logic is fine. The problem is that the same literals are copied five or six times, and nothing ties them to whatever the settings screen writes.

The Prefs helper is where these keys and values belong. The code already goes through it for putString, putLong, getString and getLongFromString, and it probably already has named constants for the current-state key, its three values, the click-action key and the quick-actions value. I'll check that they exist there and that each one holds exactly the literal it replaces. That check is the real risk here. SharedPreferences already holds "Enabled", "Disabled" or "Paused" on users' devices, and the preference XML entry values probably use the same strings. If any constant differed even in case, existing installs would drop into the default branch. The quick-actions constant is spelled NOTIFICAITION_…, which looks like a typo, but I'll use it as it is rather than rename it in this pass.

I could have hoisted the locals into private static finals on this class. That would only move the duplication. Whatever writes these preferences from the settings UI would still have its own copies. Pointing everything at Prefs keeps the key, the allowed values and the accessors in one place. I'll also rename mainAPK to clickAction, because it holds an action id, not an APK.

The behaviour has to stay the same in a few places. The default for a missing current state is still the enabled value, so a fresh install still counts as enabled. In disableEnableAllButCurrState, every child of pref_baap except the current-state preference gets enabled or disabled, and that comparison now uses the shared key. In the paused branch, a resume time that has already passed still writes the enabled value back. The equals calls keep the constant on the left, so a null currentState still matches none of the branches without throwing. If currentState is null or unrecognised, none of disableService, enableServie or the paused handling runs. The other literals, "pref_resume_time", "pref_pause_delay" and "pref_baap", stay as they are for now. They are worth the same treatment later, but that is a separate step.

This class needs no other changes. If the constants turn out to be missing from Prefs, or their values differ, I'll fix that in Prefs rather than here. A project-wide search for the raw strings would show other callers that could move over too, but that isn't needed for this change.

Tests should pin down the stored values, not the constant names. After disableService the stored current state should be "Disabled" and the resume time -1. After pauseService it should be "Paused" with a resume time in the future. After enableServie it should be "Enabled". handleEnableDisablePause with "Paused" and a past resume time should store "Enabled". disableEnableAllButCurrState should leave the current-state preference enabled and toggle its siblings. With the click action set to quick_actions, the notification intent should target WidgetActions. Existing installs with the old strings already saved should keep working, and that last group of tests is what shows it.